Data-class hashCode methods use two different helpers for reference fields: one for strings and one for other objects. We want every reference field hashed through one shared path. That removes a redundant helper and keeps hashing behaviour uniform across all models.

In VehicleUiState.hashCode, types goes through DataClasses.hashObject, while thumbnails is hashed by calling its hashCode() directly. typeCode, plate, seats, brand, model and year go through a chain of DataClasses.hashString calls. Both helpers take the running hash, the multiplier 31 and the field, and probably differ only in the declared parameter type. So the string variant adds a second code path without adding behaviour. I plan to switch each hashString call to hashObject and keep the nesting order and the multipliers as they are, so every field still contributes in the same position. The same rewrite applies to OfferDto, SessionDto, ManifestEntry and the other call sites. Only after that can hashString be retired.

The risk is null handling and the values produced. I still need to check that hashObject treats a null field the way hashString does, probably as 0, and that for a String argument it gives the same number. A test should assert that two equal instances with null optional string fields hash equal without throwing. It should also check that hashObject on a String matches that string's own hashCode.